Saving and listing tab display configurations misbehaves in several ways. The list call returns a shared collection that the next call overwrites. A name containing '%' or '_' can match and overwrite a different configuration. A concurrent save can pick up another caller's id. A new configuration without display tabs fails part-way, after its header and member rows are already written. A new configuration reports 0 instead of its new id. An update without a tab list crashes. Lists must be independent per call, names must match exactly, saves must return the real id, and a missing tab list must be handled cleanly.

Today getTabDispConfigList assigns a fresh ArrayList to the instance field contents and fills that. Every caller therefore gets a reference that the next call replaces, and two threads sharing the DAO can read each other's half-built results. The save path calls isExistConfiguration, which runs "WHERE name_number like ?". Any '%' or '_' in a name becomes a wildcard, so one configuration can be taken for another and overwritten. After that check the code reads the instance field existConfigid, and another thread's check can change that field in between. On insert, getDisplayTabs() is iterated without a null check, so a null list throws after the header and member rows are in. The insert also ends with return tabconfigVO.getConfigID(), which is still the caller's 0 when the id was generated. On update, displaytabs.iterator() is called before the guard, and the guard is displaytabs.size()>=0, which is always true. So a null list crashes, and any list always deletes and rewrites the tab rows.

The fixes are mostly local. contents becomes a local variable in the list method. The query uses "=" instead of LIKE, because the name is a key and not a pattern. I could escape the wildcards, but exact equality is simpler and is what the callers mean. For the id I could change isExistConfiguration to return the id. That touches its signature and possibly other callers, so instead I run the check and copy existConfigid into a local inside synchronized(this). Other places that call isExistConfiguration outside that block still write the field without the lock, so I still need to look at them. On insert, the return becomes configid when the VO's id is 0, and configid is probably the value used for the header row. I still need to confirm that.

For null tab lists I pick different meanings for insert and update. Insert treats null as no tabs and iterates an empty list. Update treats null as "leave the stored tab rows alone". A non-null empty list still deletes every tab row and inserts none, which is how a caller clears the tabs on purpose. The iterator moves inside the null guard.

Tests should cover these cases. Two calls to getTabDispConfigList return separate collections, and filling or changing one leaves the other alone. Saving "a_c" does not update an existing "abc". Inserting with a null tab list writes the header with no tab rows and returns the generated id, not 0. An update with null keeps the existing tab rows, and an update with an empty list removes them. A concurrent save test would show that each caller updates its own matched id.